There is no test for how a playback session is built from a video's plugin state. A negative start position should clamp to zero and the duration should start out unknown. This needs pinning so regressions in where playback resumes get caught.

The test class for autoplay view controllers only checks media binding today. `VideoSessionFactory.createSession` takes a plugin state, a player origin and a player type, and returns a `PlaybackPosition2`. Its starting position comes from the params' `startPositionMs`. Nothing checks that a negative start is clamped to 0, or that `duration` starts as -1, meaning unknown until the player reports one. I'm adding the case to this existing test class, next to the other video tests, rather than starting a new file. I'm also importing `assertEquals`.

The test builds the params with `VideoPlayerParams.newBuilder` and wraps them in a `PluginStateBuilder`. It sets `startPositionMs` to -500 and expects position 0 and duration -1. It then rebuilds with 1200 and expects 1200 back. For that second call I pass a null origin and a different player type, so the test shows the position depends only on the params. Whether a null origin is allowed everywhere downstream probably still needs a look.